RealTimeShowAFragment observes the activity-scoped RealTimeInfoVM with the activity as its lifecycle owner. Every time the fragment's view is recreated, another observer is registered. Old observers stay alive and keep pushing sensor lists into charts whose views no longer exist. The observers should follow the fragment's view lifetime.

Right now RealTimeShowAFragment gets RealTimeInfoVM from requireActivity(), which is correct because the activity and the other pages share it. The problem is that it also passes requireActivity() as the owner to observe() for getIndexSelectedLD and getSensorDataListLD. Those observers are removed only when the activity is destroyed. If the view is torn down and rebuilt, for example in a pager, a second observer gets added. The stale one still calls dataChartImpl.reinitDataList on a chart from the discarded view. I keep the ViewModel scoped to the activity so the data stays shared. Only the observer owner changes, to getViewLifecycleOwner(). Using the fragment itself as the owner would still leave duplicates across view recreation. The comment above the sensor observer says the activity is the owner, so I will rewrite it.

The sibling fragments register their observers on the activity in the same way, so they get the same fix. Those are the repair and trouble list fragments and the two task-finish chart fragments. The TaskFinishHistoryValueFragment comment should say the observers now go away with the view. It should still say updates arrive while the fragment is hidden, since hiding does not stop the view lifecycle. This probably relies on observe() being called where the view lifecycle owner exists, in onViewCreated or later. That is worth confirming, because calling getViewLifecycleOwner() before the view is created would throw. A test should recreate the fragment's view and check that a new sensor list reaches the current chart exactly once.